The detail-page view classes contain many local variables that are assigned once and immediately returned or passed on, for example a SpannableString built and then returned, or a computed width stored only to be copied into params.width. This pattern shows up in the photo gallery view and in several sibling detail views. It adds noise and makes these small methods harder to scan, and it trips the "redundant local variable" inspection. The wanted outcome is for these spots to use the expression directly, with behaviour and rendering left exactly as they are today.

Right now, in the photo gallery view, the two price-text builders each put the result of SpecialViewUtil.getSpannableString(buffer.toString(), priceInfo) into a local called spannable and then return it. The room-of-community loop, getLayoutParams and getMarginRightLayoutParams each compute DisplayUtil.getWindowWidth(activity) times a fraction into a local called screenWidth and then copy it into params.width. That is half the window in the loop and two thirds in the two getters. None of these locals is read again, so each one is only an extra name for a value that is used once.

The fix is to inline each one: return the getSpannableString call directly, and assign the width expression straight to params.width. The arithmetic stays as it is, including the odd-looking "* 1 / 2". Writing "/ 2" instead, or moving the multiplication, is a separate choice, and even a harmless change there would make this a behaviour edit rather than a pure cleanup. The order of evaluation is also unchanged. The window width is still read once per call, at the same point as before, so the results are the same. I keep the comment above the first return, because it explains which substring gets the colour and still holds true.

The same pattern shows up in sibling views, so I apply the same change there:
- In DetailCollectHouseApplyForMorePhotoView, the full window width goes through a local.
- In DetailSeeRecordView, there is a SpannableString aliased as a Spannable, and the agent_see_count string is stored before the setText call.
- In DetailRptCountView, the boolean from fillRptCount goes through a local before the if.
- In DetailPhotoView, the URL list from toHouseUrls goes through a local before showPhotoList.

In each case the call still happens exactly once and in the same place. fillRptCount and toHouseUrls may have side effects, so that matters. After inlining, the SpannableString import in the gallery view may be unused, and I should check it.

There is no new logic to test. A light check would confirm that the room loop still sets half the window width and the width getters still return two thirds of it, and that the price spannable still colours the trailing price text.